In the control panel receiver, the local holding the broadcast action is named `str`. The same kind of meaningless name appears in the panel's listening button, view, dots animation listener and status listener. This makes the code harder to read and review. The variables and parameters should have names that say what they hold, and the panel's behaviour must not change.

In `ControlPanelReceiver.onReceive` the action is read into a local called `str`, and only when the intent is non-null. If that value is null, nothing happens. Otherwise it is compared against the start-car request, car-status-online, link offline/online and listen-button-text actions, each branch driving the presenter or view. Renaming `str` to `action` is a pure rename: every comparison and branch keeps its order and effect. I am deliberately not folding the mode-set branch, which calls `intent.getAction()` again, into the local. That would be a small refactor beyond a rename. It is probably equivalent, but I want this pass limited to names.

The same cleanup applies to the companion classes. `onOnlineStateChanged` and `onListenModeChanged` take a boolean `z`, which becomes `isOnline` and `isListenMode`. The dots listener's `str` becomes `dots`. In `NListeningButton`, `setListeningTxt` gets `listeningTxt`. For `setListeningData`, the intent of the string is unclear from the code, so I give it a neutral name in both the view and the button. I am only touching parameter names, not signatures, so `IControlPanelView` and its callers need no edits. A test can stay behavioural: send each action and check the same view/presenter call, and check that a null intent or null action does nothing.